When the app has no USB permission for the connected radio, choosing read or write still goes ahead and tries to open the device. Instead, both actions should stop with the usual "USB open failed" message, leaving the radio's memory and the app's current data (such as the radio name) untouched. Separately, loading a data file that is shorter than a full memory image is silently accepted as if it were complete. It should be reported as a failed open. Files should also be closed even when reading or writing fails.

In both the read and write paths, the code loops over the attached devices, finds the one matching VID and PID, takes interface 1 and calls usbManager.openDevice. It never checks whether permission has been granted. Permission is requested when the user picks read or write, but it can be missing or revoked by the time the device is opened. I want to test usbManager.hasPermission(device) right at the match and break out of the loop when it fails. The connection should then stay unset, and the existing failure handling probably shows R.string.usb_open_failed, the same as when openDevice returns null. I still need to confirm that nothing after the loop touches the device or the data buffer in that case.

In the file-load handler, the loop reads up to 852533 bytes into temp and stops quietly on end of file. A truncated file leaves temp partly overwritten, and the code carries on as if the load worked. After the loop I will throw an EOFException when size is below 852533. That reuses the existing IOException catch and its data_open_failed toast, so no new message is needed. I will also turn the FileInputStream and FileOutputStream into try-with-resources, so they are closed on error paths too. The explicit fos.close() becomes redundant, but a second close is harmless.

The test should plug in a simulated radio and read once to get permission, then revoke that permission. After that, write should show usb_open_failed and leave the radio's memory byte for byte unchanged. Read should show the same toast and keep an edited radio name rather than overwriting it.